When a caller finishes a refresh and passes false to onRefreshComplete to say there is nothing more to load, ExRecyclerView still turns load-more back on a moment later. The list then keeps trying to load further pages that do not exist. The caller's choice should be respected after the refresh ends.

When a refresh starts, ExRecyclerView resets listPage to 1 and calls setLoadMoreEnable(false), so the refresh and a load-more never run at the same time. Then refreshListener.OnRefresh() runs. In onRefreshComplete(canLoadMore), the adapter gets the caller's flag straight away through exAdapter.setLoadMoreEnable(canLoadMore). The posted Runnable then stops the spinner and calls setLoadMoreEnable(true) with no condition. That later call overrides a false passed by the caller, so load-more comes back even when the data is exhausted.

The fix is for the posted Runnable to call setLoadMoreEnable(canLoadMore). To be captured by the anonymous Runnable, the parameter must be final or effectively final. I am keeping the post() instead of setting the flag at once, because the delay after the current frame is probably there to stop load-more firing during layout. The comments that say it is "turned back on" also need updating.

A test should call onRefreshComplete(false), let the posted Runnable run, and check that load-more stays off. It should also check that passing true still turns it on.